The sign-in instrumentation tests are order-dependent. The card store keeps its state from earlier tests, so a card upload test can find cards it did not create and fail when its own card is not first on the server. Each test should start as a fresh install, and the upload check should be robust.

Today the @Before in SignInJobsTest empties Room's tables, because Room's instance outlives the test's application. The card store behind IStorageCardNew also seems to persist across tests, so cards from an earlier test probably leak into later ones. The card upload test then fetches /api/cards for the stored user's sid and assumes the first element of the JSON array is the card it just made. That holds only when nothing else has been uploaded for that user. So I reset the card store with IStorageCardNew.newStorage() in the same @Before and update the comment to name both survivors. Clearing the card store only inside the card test would leave the other tests exposed to leftover cards.

I also make the assertion independent of position. I pick the single server entry whose id equals card.id and check that its number is "2770001234". Using single still fails if the card is missing or duplicated, so the test keeps its strength. ShopJobsTest gets a matching @Before that clears the Room tables.